The settings storage type is used from two places today: some screens import a legacy `LocalDataProvider` from the old `ua.com.evrivel.uklondriver.base.data.local` package, and others import `app.settings.LocalDataProvider`. Every consumer, including the splash screen, should depend on one settings-store abstraction in `app.settings` so the DI bindings and imports stay consistent.

`SplashActivity` injects its settings dependency through Kodein as `LocalDataProvider` from `ua.com.evrivel.uklondriver.base.data.local`. Other consumers already use `app.settings`, which means the same concept has two import paths. The rest of the codebase is moving to the `app.settings` name as well. Those include `FirstLoginActivity`, `ChatActivity`, `EnvironmentUrlActivity`, the map and courier fragments, `DebugMenuActivity` and `App`. If the splash screen still asks for the old type, `by instance()` probably won't resolve once the binding is registered under the new type. That failure would only appear at runtime, during launch.

The least disruptive fix is to change only the declared type and its import. I keep the property name `localDataProvider` so that later uses in `onCreate` and the coroutine launch don't have to change. That only works if `SettingsStore` offers the members the splash screen calls, and I still need to check this. I also need to confirm that the DI module binds `SettingsStore`. A launch smoke test should show the splash screen resolving the instance and moving on to the next screen.